The base listener interface in app.core.listeners is named Listener2. The "2" suffix makes no sense, since there is no other listener type beside it, and it confuses anyone reading registration code. Rename it to Listener throughout the codebase, with no change in behavior.

Today every ListenerRegistry implementation takes a Listener2 in register. That includes SoundButton, WalletWidget, MenuItem, CarEntity, CheckBox and several more. The OneEventListener, TwoEventListener and ThreeEventListener interfaces extend it. SoundButton also has an overload that takes OneEventListener and casts it to Listener2, so that a lambda gets a target type. The need is a clean name, not a bug fix. So I am doing a straight rename of the interface and every reference, not adding a Listener alias next to Listener2. Keeping both would leave two names for one concept.

In SoundButton the import, the register override and the cast inside the OneEventListener overload all need to change. The overload must keep casting to the base type, or the call would recurse into itself. Every implementer, import and parameter type across the project must follow, including GarageButton.setClickAction. ListenerList, and probably other files, still need a look. A clean compile is the real test. Existing listener tests should keep passing, including dispatch through the lambda overload.